The Tesseract MRZ scanner screen, used on devices without Google Play services, only says scanning is unavailable and closes. It should run the real scanner: camera preview, frame recognition, the scan frame overlay, "scan more" and the scan timeout. Until then these users cannot register a passport by scanning.

Once TessScannerActivity builds MrzScannerController, the controller's actions are reachable. Its "scan more" action is ActionLambda kind 29: cast `captured` to MrzScannerController and call BrareToMoreDialog.Companion.show(captured.host). Today those two lines sit parked in this file's else branch, and the header comment justifies parking them because nothing constructs the controller. Meanwhile ActionLambda's own else just returns Unit, so "scan more" would silently do nothing. I am moving the two lines back into ActionLambda's else, along with the MrzScannerController and BrareToMoreDialog imports. Here I drop the else branch and those two imports, and reword the W7REG comment so it covers only case 25 and says kind 29 has returned.

Case 25 stays parked. Its only builder, ScanStartCoroutine, is constructed only by NfcScanCoroutine, and the comment says nothing constructs that. The lifecycleScope and ScanResultCoroutine imports stay because case 25 uses them. A test should pin down that invoking an ActionLambda whose captured value is a controller shows the "more" dialog on the controller's host.